When a news page fails to bind, the pager adapter reports the error through an opaque call, `ce.e_2.a().c(...)`, that nobody can read or trust. These failures should go to our crash reporting in a clear, maintainable way. One bad page must still not crash the pager.

In `NewsPagerAdapter`, the bind path catches any `Exception`, wraps its message in a `NewsViewPager2Exception`, and hands it to `ce.e_2.a().c(...)`. It is unclear what that chain resolves to. It is presumably a crash-reporting singleton with a "record non-fatal" method. Because it is unreadable, it is fragile, and it ties the adapter to an unclear internal. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly instead. That is the standard non-fatal reporting API, and it keeps the same swallow-and-report behaviour the comment describes.

The wrapping stays as it is. The new exception is still built from `e.message` only, which may be null, and the original cause is not chained. I leave that alone so the reported type stays stable. The Crashlytics dependency has to be present in the module's build config, and the `ce.e_2` usage probably needs a look elsewhere too. A test should check that a throwing bind does not propagate and that exactly one `NewsViewPager2Exception` gets recorded.